In AnalyticsTracker, the loop that copies the event parameter map into the Bundle names its loop variable `next`. That reads like an iterator call and makes the loop harder to follow. Give it a name that says it is a map entry, and leave behavior exactly as it is.

The loop walks `paramMap.entrySet()` with a raw `Map.Entry` called `next`. It skips null entries and casts each key to String, so a non-String key throws ClassCastException. It then puts Long, Integer, Float or String values into the Bundle and drops anything else without error. The name `next` suggests an Iterator's `next()` call rather than the entry itself. That matters in a block already dense with casts and type checks. I am renaming it to `entry` everywhere it appears: the null check and the `getKey`/`getValue` calls.

I could also make the entry generic or tidy up the cast. But the existing comments record the cast and the silent dropping as current behavior, so I am leaving both alone and doing a pure rename. The variable is local to the loop, so nothing else needs to change. A test should confirm that the parameters reaching the Bundle are the same as before: supported types are kept, and null, Double and Boolean values are dropped.